The API result handlers for the "Mella Vio" screens, starting with the one that adds products from the detail screen, refer to their base types, dialog, response body and helper calls through short names like ud.n_2, td.l_2, i.u_2, be.C_2, gd.C_2.a, n() and e(). It is hard to tell what any of them does. Nobody can see at a glance that these are one-argument callbacks, that the dialog is an AndroidX alert dialog, or that the body is an OkHttp response. I want these handlers expressed in terms of the real Kotlin, AndroidX and OkHttp APIs, with no change in behaviour.

Right now this handler extends ud.n_2, implements td.l_2, and overrides n(Object). It casts the argument to ApiResult and branches on the state ordinal. Ordinal 2 shows the activity's loading dialog. Ordinal 1 dismisses the dialog and calls showError(). Ordinal 0 dismisses the dialog, and only when statusCode is 200 and the body is non-null does it read the body through e(), parse it, and pass the "data" array to addProductsFromJson. Any Throwable from getting and passing on the "data" array goes to ErrorReporter instead of being rethrown; reading and parsing the body sit outside the try. A null loading field goes through ud.l_2.m("loading") followed by throw null, and the method returns gd.C_2.a.

The trouble is only legibility. None of these names says what it is. From how they are used, the base pair is the Kotlin Lambda/Function1 callback shape, n is its invoke entry point, and the m/c helpers are the runtime's uninitialized-property and not-null checks. The loading type is an AlertDialog, e() reads the body as a string, and gd.C_2.a is the Unit singleton. I'll confirm each of these against what the aliases actually resolve to before relying on them, but the usage makes the mapping fairly clear.

I could leave the aliases in place and explain them in comments, or rewrite the handler as an inline lambda at the call site. Comments would drift from the code. A rewrite would risk changing the ordinal branching and the catch placement, which the existing comments describe as behaviour that matters. So I'll keep the structure and control flow exactly as they are and just use the real names: Lambda, Function1, invoke, AlertDialog, ResponseBody.string(), Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Unit.INSTANCE. The throw null after each uninitialized-property call stays, because the method has to compile as if that call could return.

A few things ripple out. The method must be named invoke so that it actually overrides Function1. Any place that still calls n() directly needs a look. The loading field on MellaVioAddFromDetalleProductActivity has to be declared as AlertDialog, otherwise the assignment won't type-check, and that probably holds for the other activities too. The same treatment goes to the sibling handlers, Crear1ResponseCallback, Crear4ResponseCallback and MiddlewareResultHandler, so the codebase stays consistent, along with the further files that use the same aliases. One behavioural point to keep in mind: string() consumes the body. It is called once per path here, as e() was, so nothing new is introduced.

A test should drive invoke with each state. For state 2, the dialog is shown. For state 1, the dialog is dismissed and showError() is called. For state 0 with status 200 and a body containing a "data" array, addProductsFromJson receives that array. For state 0 with a body missing "data", the error is reported rather than thrown. For state 0 with a non-200 status, the dialog is only dismissed. The test should also check that the return value is Unit.INSTANCE and that an unset loading field raises the uninitialized-property exception naming "loading".